The manpower screens read view-model data as properties (for example `viewModel.talentInfo`), but the view models only offer getter functions, so those screens don't compile. The data-result stream also types its payload as nullable `ResponseBean`. Screens should read these as properties with a non-null payload.

`ManpowerViewModel` exposes each stream through explicit functions: `getTalentsBasicDictList()`, `getTalentsGroupList()`, `getPositionList()`, `getRegionCampusList()`, `getHrList()`, `getTalentInfo()`, `getCalendarInfoBean()` and `getDataResult()`. Each one returns `provideLiveData` under a key. The screens use property syntax, and Kotlin won't map `talentInfo` onto a function named `getTalentInfo`. I'm keeping the functions because other callers, and the sibling view models, still use them. Next to them I'm adding read-only properties that delegate to the functions. A property `talentInfo` gets the JVM getter `getTalentInfo()`, which clashes with the existing function. So each property gets an `@JvmName` such as `talentInfoOf`. Renaming the functions into properties would also work, and I do that for `refreshEvent` in the talent-management model. For this file, though, that would break more callers.

`getDataResult` changes from `HandleResult<ResponseBean?>` to `HandleResult<ResponseBean>`, and the talent-management model gets the same change. Observers that null-check the payload probably need a look. A test should read each property and confirm it returns the same LiveData instance as its function.